The Robolectric test classes each carry their own copy of the logic that waits for an activity to launch the next screen, then builds and starts that screen. The copies drift: timeouts differ and the code is duplicated. One shared way to follow a screen transition is wanted.

Right now the private `next` in LaunchApp polls `shadowOf(from).nextStartedActivity` through `Screens.settle` with an 8000 ms timeout, logs the transition, and hands the captured Intent to `start`. HostAppTest has nearly the same code. It uses the default settle timeout, asserts the component class name, and calls `Robolectric.buildActivity` itself. The Screens object already owns `settle`, so the wait-and-build step belongs there too, as `Screens.next(from, timeoutMs = 8000)`. Because the caller doesn't pass the class, the helper has to get it from the Intent's component by reflection with `Class.forName`. If nothing starts within the timeout, `started!!` still throws, which is the same failure behaviour as today.

In LaunchApp, `next` becomes a thin wrapper that logs `from`'s simple name and the built activity's class name. HostAppTest keeps its typed signature. It asserts `activity.javaClass` equals `cls` and then casts. One thing to check: HostAppTest now waits up to 8000 ms instead of settle's default. That is probably fine, but a transition test should confirm the right activity class still comes back.